On the best strike rate series screen, a null response, an unsuccessful response or an error while handling the response shows the not-found view but can leave an earlier list on screen behind it. Every failure path should hide the list container, just as the empty-result path does, so stale results never appear alongside the not-found message.

Right now the response handler in BestStrikeRateSeriesFragment has four failure paths: a null seriesDetailsResponse, an empty strike-rate list, a non-success response, and the catch block. All four make linearNotFind visible and hide progressSeriesMatches. Only the empty-list branch also sets binding.parent to GONE, and its comment says outright that only it and the success branch touch parent. So if the parent was visible from an earlier load, a later null or failed response, or a thrown exception, leaves that old list showing under the not-found view.

The simplest fix is to set parent to GONE in each of the other three paths, the way the empty-list branch already does. The stale comment then goes away. The same flaw exists in BestBowlingSeriesFragment, so I'm applying the same fix there to keep both screens consistent. I could factor the three calls into one helper, but repeating them inline matches the existing style. A test should drive the fragment through a successful load and then a null response, an error response and a thrown exception, and check that parent is GONE and linearNotFind is VISIBLE each time.